The birthday picker bottom sheet wraps its warnings, messages and errors2 observations in nonNull(), unlike presenterEvents, which is observed directly. These three streams should be observed directly too, so the fragment no longer relies on that wrapper and all four subscriptions follow one pattern.

In onViewCreated, presenterEvents is observed directly with BirthdayPickerObserver(0, this). The warnings, messages and errors2 streams go through nonNull() first and then observe with indices 1, 2 and 3. That wrapper probably exists only to drop null emissions. So the pattern is mixed, and the fragment depends on a helper that may be going away or that no longer fits how the view model exposes these streams. I plan to observe the three streams directly, keeping the same observer indices and viewLifecycleOwner, so dispatch through BirthdayPickerObserver stays the same.

The edge case is null. Once the filter is gone, any null that the view model posts reaches the observer. I still need to check whether the view model's streams are non-null by type, or whether BirthdayPickerObserver handles null for indices 1 to 3. If neither holds, that handling has to move into the observer or into the view model's declarations. A test should confirm that a warning, a message and an error each reach the matching index, and that a null emission does not crash.